The debug log for the metadata length minimum, the "[ur_monitoring]meta_length_minimum:" line with its device and session parts, goes through a `MultiRoleAdapter` string helper whose name no longer matches the project's helpers. Point it at the correct helper so the file compiles and the message is still built the same way.

In this case branch of `SignalPredicateFunction`, the code subtracts the session length `length2` from `metaData.getLength()` to get `minimum`. It then logs at `LogLevel.DEBUG` through `ReporterLogger.info`. The message comes from `MultiRoleAdapter.startLabel(minimum, length, ...)` with the "[ur_monitoring]meta_length_minimum:", ",device:" and ",session:" labels, and `length2` is appended at the end. The helper this call should use is `buildIndexed`, so I probably only need to point the call there. The arguments and the `.append(length2).toString()` chain should stay as they are.

I'm not adding a local formatter, because the rest of the code already relies on this adapter and the message should keep its existing shape. I still need to check that `buildIndexed` takes the same argument order and returns something with `append`. I should also search for any other `startLabel` callers. A test should pin down the exact output text, for example for a metadata length of 900 with a session of 300, where the minimum is 600.